The share handlers, list loaders and API interfaces declare their async results as a type named PermissionRequester, imported from several different packages. The name says nothing about what these values are, and the scattered imports make it hard to see they are one thing. They should be declared as plain RxJava Observable streams.

WechatShareHandler.prepare returns PermissionRequester.fromCallable(new WechatShareBuilder(...)). The builder is deferred, so file copying happens only on subscribe. The same type shows up as the base ShareHandler.prepare signature, in the ListLoader execute overrides and in the Retrofit-style API interfaces. It is imported as reactive., async., permission., app.request. and app.permission.request.PermissionRequester, yet it behaves as an Observable: it has fromCallable and compose, and the same code already uses ObservableCreate. The name is misleading, and the differing packages invite mismatched imports.

I'll switch every signature and factory call to io.reactivex.rxjava3.core.Observable rather than adding another alias. Observable.fromCallable keeps the lazy behavior the comment relies on. The abstract ShareHandler.prepare and every override have to change together. Two API files also move ApiResponse imports to network.ApiResponse, which still needs a check that the same class is meant. A test should confirm that WechatShareHandler.prepare does not run WechatShareBuilder until it is subscribed.